When a surface reports an event, nothing currently acts on it. Any task still pending for that surface's node keeps running, and whoever is waiting for the surface's setup to become ready is never released. The event should cancel the node's pending task and signal readiness exactly once. Repeated events must not cancel anything twice or complete the signal a second time.

ContinuationDispatcher is a single Callback whose behaviour is chosen by caseIndex. Each case casts capturedA, capturedB and the argument to its own types, and a mismatched index fails with ClassCastException. No case today handles a surface's event. So a surface node's pendingTask is never cancelled, and the setup's readySignal, a CompletableDeferred, is never completed. Anything awaiting it probably hangs. I'm adding a case 7 that treats capturedA as a SurfaceNode, capturedB as a SurfaceSetup and the argument as a SurfaceEvent. It returns e29.a like the other cases, and I also pass that value to complete the deferred. I'll update the class comment to describe case 7.

Both fields may already be null, so each gets a null check before use. After cancelling I clear pendingTask, and after completing I clear readySignal. A second event then finds nothing to act on, which is what gives the once-only behaviour. The event's own contents aren't needed. Whatever constructs the dispatcher with index 7 still needs a look to confirm it passes a node and a setup in that order. Tests should check three things: the first event cancels the task and completes the deferred with the unit value; a second event does nothing further; and null fields are tolerated.